Several static fields in the Game canvas have names that say the opposite of what they do. `paused` never pauses anything. `soundOn` has nothing to do with sound. `bossDefeated` has nothing to do with bosses. `bgmVolume` is not a volume, and `actionReady` and `animLoop` are just as misleading. Anyone reading the input, combat or frame-timing code is led astray, and the tests that look these fields up by name inherit the confusion.

I want each of these fields named for its real role, with comments, test lookups and diagnostic messages matching. Gameplay behaviour must stay exactly as it is.

I start from what each field actually does. `soundOn` becomes true when the same direction key is pressed twice within 300 ms, using `lastPressTimes`. The movement code then takes the dash branch, and `Sprite` bumps `rageTick` and sets `Game.busy` while it is true. So it means "dashing". `bossDefeated` is set in the key-handling case for code 50 or -1, which is commented as up. It sits alongside `downHeld`, `leftHeld` and `rightHeld`, and it is cleared with them on release. It is plainly the up-held flag. `bgmVolume` is set to 80, and the run loop spins until that many milliseconds have passed since `frameStart`. The field's own doc comment already calls it the minimum tick length, so "tickMillis" fits.

The remaining three take more care. `animLoop` is set in `keyPressed` and cleared after the key block in `run` and in `keyReleased`. It gates that key block, and the comment above it already reads "有待处理的按键" (a key waiting to be handled). It means a key is queued. `actionReady` is set by `Effect` when a type-10 effect hits an actor. `Sprite` then forces the player into action 5, the hit state, and clears the flag two draws later, so it means "player hit". `paused` is assigned `vulnerable` in `Effect`, and `Sprite.draw` reads it to choose big digits for the damage popup. I name it "effectiveHit".

I am only renaming. The cause of the confusion is purely the names, so I keep the types, initial values and visibility. That means `tickMillis` stays private, `keyQueued` stays a private instance field, and the rest stay package static. I considered adding accessors or grouping the input flags into a structure. That would widen the change, and it would touch the ordering-sensitive code in `keyReleased`, so I do not.

Other files are the main risk. `Sprite` and `Effect` reference `Game.soundOn`, `Game.actionReady`, `Game.bossDefeated` and `Game.paused` directly, and the compiler will catch those. The test helper is different. `Play.get("animLoop")` and `Play.get("soundOn")` look fields up by string, probably through reflection, so the compiler will not flag them. If I miss them, they fail only at run time, or they make `waitFor` spin until its 30-second timeout. I update those strings in `Play.key`, in the `waitFor` timeout message that prints `soundOn=`, and in `CombatTest`. The direct references in `CombatTest` (`Game.paused`, `Game.actionReady`) break compilation if missed, so they are easy to find.

Comments need the same pass. The one in `keyReleased` explains that `busy` is cleared before the dash flag is reset, and that swapping the two steps would stop `busy` from ever being cleared there. It has to name `dashing`. The input-priority comment in the movement code and the frame-timing comment in `run` mention the old names as well. I also search for any remaining string or comment that uses the old names, so nothing stale is left behind.

For tests, the existing combat tests are the right guard. The double-tap test waits for `dashing` and then checks that a type -1 effect appears. The hit test checks that big digits are flagged for a vulnerable target and not for a resistant one, and that a type-10 hit on the hero raises the player-hit flag. The key helper waits for `keyQueued` to clear. If all of these pass under the new names, the lookups resolve and the behaviour is unchanged, which is all this change should guarantee.